Several UI tests each carry their own private copy of the helper that clicks a view by its text, and the settings test has its own walk to a settings row. These copies drift apart, for example a same-named click that returns a boolean. One shared set of helpers is wanted so tests stay consistent and new tests can reuse them.

Today ContactsJobTest, GroupChatFragmentTest and ActivityMediaReceiverTest each define an identical private click(View, String). It walks the view tree, and for every TextView whose text matches it climbs to the nearest clickable ancestor and performs a click. LogoutTest has a different private click with the same name. That one stops at the first match, clicks the TextView itself and returns whether it found one. SettingsDevicePagesTest inlines the steps to select the settings tab and tap the row of a given SettingsType. I'll move all of these into MainScreen as public static helpers, since every test already leans on MainScreen for launch and idle.

The two click variants do different things, so merging them into one method would change how some tests behave. I'll keep both and give the stop-at-first one the distinct name clickFirst. The tests that use the click-every-match version then import click statically, LogoutTest switches to clickFirst, and SettingsDevicePagesTest.tap calls settingsRow. Each test except GroupChatFragmentTest drops its now-unused View, ViewGroup and TextView imports. The existing tests should still pass unchanged, and that is what confirms the move kept behaviour the same.